Generated model classes look up a nested child's slot offset under several different accessor names: getNestedModelOffset, readChildOffset, getFieldReference, lookupOffset and getNestedModelPosition. All of them do the same job. This makes the models harder to read, search and maintain. Every model should use one consistent name for this lookup, and the behavior should stay exactly as it is.

In this job-application fragment model, pack asks super.getNestedModelOffset for slot 5 (jobOpening) and slot 7 (phoneNumber). When the result is nonzero, it rereads the child through readNestedModel before flattening. When it is zero, it flattens the in-memory field as it is. Other models do the identical lookup under other names. The mismatch is only in naming, so I am standardizing on getChildOffset across the codebase rather than keeping per-class names or adding aliases.

Here only the call name changes. The slot numbers, the nonzero check and the readNestedModel calls stay as they are. The read-side names (readNestedModel, readChildModel, readModelField and others) also still differ between classes, and I leave most of them alone for now. I still need to confirm that the base class exposes getChildOffset with the same semantics and that every old call site is updated so nothing fails to compile. A test should pin down that packing with a zero offset keeps the existing field, and that a nonzero offset reloads the child for both slots.